Callback parameters in the skill list web view client are named with meaningless placeholders such as `s`. That makes the page-finished handler hard to read. It should use descriptive names like `url` so the logging and the nested-scrolling check are clear at a glance, with behaviour unchanged.

Right now `onPageFinished(WebView webView, String s)` passes `s` to super, logs it as the url, and later compares it with `fragment.defaultUrl` through `TextUtils.equals`. The result decides whether nested scrolling is enabled on `fragment.refreshLayout`. The second parameter of this override is the page URL, so naming it `url` says what the code already treats it as. I'm renaming it in the signature and in every use inside the method, including the lambda that reads it, since the lambda captures the parameter directly. This is a local rename of an overriding method's parameter, so it doesn't touch the override contract or any callers.

The same cleanup runs across the other web view, JS dialog, presenter and failure callbacks in the project so the naming stays consistent. The log text and the equality check must stay exactly as they are. A test could confirm that nested scrolling is enabled only when the finished URL equals `defaultUrl`, and that it is still skipped when the fragment has no activity.